The five tab titles in the frame pager's indicator bar are hard to use on the light bar. They need to be dark enough to read against white, and each title should fit beside its icon without being cut off. The test for this screen should catch it if either of these breaks again.

At the moment FramePagerActivityTest only checks that the indicator's tab strip has five children. It then clicks the second tab and checks the ViewPager. Nothing covers how each tab looks. A light text colour, or a title wider than the space the tab gives it, would still pass. The fix probably lives in the indicator's styling or layout, and that still needs a look. Whatever the fix, the test has to pin down the visible result, not the resource values.

In the existing test, I'll loop over all five tabs and cast each one to TextView. For each tab I'll assert two things. First, ColorUtils.calculateContrast of getCurrentTextColor against Color.WHITE is above 3. Second, the width of the text as measured by getPaint is no more than the tab's width minus its total left and right padding. Total padding takes in the compound drawable, so the icon's space counts. This needs imports for Color, TextView and ColorUtils. The rest of the test, including the click and ViewPager checks, stays as it is.